The wallet screens and the multiple-choice popup look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. That likely breaks the build for the main wallet activity, the wallet service screen, the account-opening progress screen and the popup window.

Every view lookup and click-switch case should point at the real id constants, using the same id names. Each screen should then find its views, show the same placeholders and visibility rules as today, and route clicks to the same destinations.

`TongLianWalletActivity` binds its amount labels, its bind-status and cash-out text, and its child-account status in `onCreate`. It then hides `rl_old_money` when the old wallet amount formats to exactly "0.00" and wires click listeners on the bills, recharge, bank cards, pay password, phone, child account and old wallet views. `onClick` switches on `v.getId()` against the same ids. Every one of these references goes through `R.ViewIds`. The response handler for the wallet request also uses it to show or hide `ll_child_account_manage` depending on `isShowChildModule`.

The cause is the name of the container, not the id names. The layouts declare ids such as `tv_freeze_amount`, `tv_bills` and `ll_child_account_manage`, and the resource compiler places those in `R.id`. `R.ViewIds` is an unclear name that I don't expect the generated class to contain, so these lookups probably fail to compile. The same pattern shows up in `WalletServiceActivity`, `TongLianWalletRecgnisingPreogressActivity` and `MutipleChoicePopwindow`. It also appears in its list adapter, which inflates `item_pop_multi_choices_list`. Other files likely have it as well, so I'll search the whole project for `R.ViewIds` rather than trust that these four are all.

I could define some alias class named `ViewIds` that forwards to `R.id`. That would add a second source of truth for every id, and it would need upkeep each time a layout gains a view. Pointing directly at `R.id` is the standard form and costs nothing. Another option is switching `onClick` to if/else chains in case the ids ever stop being constants. That isn't needed while this is an application module. The switch cases need compile-time constants, which `R.id` fields are in an app module. If this code ever moves into a library module, that switch would need a rewrite, and I'll keep that in mind without acting on it now.

The edit should be purely mechanical. I keep every id name exactly as it is, including spellings that look like typos: `ll_refesh`, `rl_devider` and `tv_cashout_unable_amount`. These must match the layout XML, and "fixing" them here would break the lookup. I also leave the behaviour around them untouched. That includes the "0.00" comparison for the old wallet row, the text cleared for any child-account status other than "1", `isNeedRefresh` being set before opening child account management, and the bind-phone preference checks in the recharge and cash-out branches. Some of those have their own quirks, but they are separate concerns from this fix.

Beyond the four files I know about, anything else referencing `R.ViewIds` has to change together with them, or the build stays broken. If some stray `ViewIds` class or import exists somewhere, it should go once nothing uses it, but I need to check for that. I'll also confirm each renamed id actually exists in the layout that the screen or popup inflates. An id that exists only in another layout would compile but return null at runtime and crash on the first `setText` or `setOnClickListener`.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should open the wallet activity and check that the placeholder texts appear. It should check that the old wallet row is gone when the extra is empty or zero, and that tapping bills, bank cards, pay password and old wallet starts the expected activities. For the popup, it should check that the title and divider hide together when the title is empty, and that list items bind their text and icon. The progress screen should show refresh only for the in-review state.